In the share-earnings list, rows show wrong details after scrolling. A row whose order has no friend-purchase count can still show "好友购买：…" with another order's number. A row in the "不可提现" state can keep the status-label background meant for a withdrawable order. Both come from recycled list rows. Each row should always show only its own order: an empty count when there is none, and the layout's normal status background for non-withdrawable orders. Otherwise users see misleading earnings and status information.

The adapter uses the usual ViewHolder pattern in getView, so a convertView and its holder are reused for other positions. Two fields are set only on some paths. holder.tv_num gets text only when order.getNum() is non-empty, so an empty count leaves whatever the last order bound to that view put there. holder.tv_state gets "不可提现" in the else branch, but its background is never reset there. The withdrawable branch probably changes the tv_state background for the "待提现" and "已提现" states; I still need to check that it does so in every sub-branch. As things stand, a recycled view keeps that background when it later shows a non-withdrawable order.

For the count, the fix is simple: clear the text with an empty string in the else case, so every bind writes tv_num. For the background, I could hard-code a drawable resource in the else branch. That would copy the layout's styling into Java, and the two would drift apart if the XML changes. Instead, when the holder is first created, I'll capture tv_state.getBackground() in a new holder field and put it back in the non-withdrawable branch. That restores exactly what the layout defines. The Drawable is only ever reattached to the same view it came from, so nothing is shared between rows. I'll use setBackgroundDrawable rather than setBackground, because it also works on older API levels the app may support. If the layout has no background, the captured value is null, and restoring it correctly clears the background.

To test, build a list that mixes withdrawable and non-withdrawable orders, some with empty counts. Scroll it so views get recycled between the two kinds. Then check that each "不可提现" row has the default label background and that rows without a count show no "好友购买" text.